The tip fragment's binding class is out of step with the shared click-adapter contract and the tips page API. Other bindings now implement ClickListenerAdapter.Listener, and TipsFragment exposes openStrategy for tip clicks. This binding should match both so it compiles and taps still open the chosen strategy.

Right now FragmentTipBindingImpl implements ClickListenerAdapter.Callback. It acts as the one shared click receiver for the four tip images, and each image reports a fixed source id. In the click handler it reads mPage. If the page is non-null it calls page.onTipClick(sourceId). Clicks that arrive while no page is set are dropped. The other bindings I'm touching, such as the open-web, nearby-food and home bindings, all implement ClickListenerAdapter.Listener now, so this one needs the same interface. The fragment's handler probably now goes by openStrategy, so the onTipClick call needs to become openStrategy.

I'm keeping the single shared callback and the null guard on mPage exactly as they are. Only the interface name and the method called on the page change. I still need to check that this file's ClickListenerAdapter import points to the package the other bindings now use. I also need to confirm that TipsFragment.openStrategy takes the int source id. A test should check that each of the four images passes its own id to openStrategy and that a click with no page set does nothing.